Presenter fields in the activities carry numbered names with no meaning: presenter2 in the about screen, presenter8 in the settings/profile screen and presenter6 in the personal information screen. Readers cannot tell what each one does, or whether two of them are related, without tracing the type. I want these fields, and in places their dialog fields too, to have names that say what they hold, so the activities are easier to read and maintain. Behaviour should not change.

In the about screen, AboutActivity keeps its AppUpdatePresenter in a field called presenter2. The field is set in initData, used in onResume for checkUpdate, returned from createPresenter, and passed to dialog.handleActivityResult in onActivityResult. The number in the name carries no meaning. The sibling activities do the same with presenter8 (an AccountPresenter) and presenter6 (an AppUpdatePresenter2). I'm renaming each field after its role: appUpdatePresenter here and in PersonalInformationActivity, and accountPresenter in SettingProfileActivity. In PersonalInformationActivity I'm also renaming actionSheetDialog and upgradeDialog to updatePromptDialog and noWifiConfirmDialog, because the old names don't match what those dialogs show.

This is a pure rename, so every reference in each file has to move with its field, including comments that mention the old names. I'm keeping the existing ordering issue as it is: createPresenter returns a field that initData assigns, so it depends on initData running first. The same goes for the repeated findViewById for txVersion and the checkUpdate call on every resume. Those are separate concerns. The fields are private, so there are no external callers of these private fields. Still, other files also change, and I should check that nothing reads the old names by reflection. No new test is needed. Existing behaviour should hold: the update check runs on resume, and activity results still reach the same presenter.